On the card voucher screen, the "to meal" entry can become tappable when it should not. Once a recharge-type request succeeds, the meal entry's state is also not refreshed. It should stay in its intended clickable state and update right after a successful operation, so users see only valid actions.

While wiring up listeners, the activity calls setOnClickListener on tvToMeal. In Android that call also makes the view clickable, so whatever clickable state was meant for the meal entry gets silently overwritten. The fix is to read tvToMeal.isClickable() before attaching the listener and restore it right after. I prefer this to moving the listener assignment elsewhere, because it keeps the setup in one place. It also leaves the decision about whether the meal entry is enabled to whatever code manages that state, probably the layout or checkMeal.

In the request callback, the only branch today is the failure path, code != 1, which shows the msg toast. Success does nothing, so the meal entry can stay stale. I add an else branch that calls checkMeal(). checkMeal's exact behaviour still needs a look to confirm it sets tvToMeal's clickability. A test should check that tvToMeal keeps its prior clickable value after listener setup, and that a code of 1 triggers checkMeal while other codes only toast.